Every phone test class in the app's test suite repeats the same setup. Each carries its own Robolectric runner, native graphics mode and phone-screen configuration. Each has its own class-level hooks that start and stop the membership server. Each builds its own Device with a silenced output stream and the target/test-screens folder. Keeping all those copies in step is error-prone, and a change to the phone harness has to be made in every class. The tests should share one definition of that setup and keep their current behaviour.

Right now OnesterAttendanceTest, EventListTest, VipCardIssueTest, StoreJobsTest, EntryPointsTest and the abstract LoggedInPhone each declare the same three annotations. These are RunWith RobolectricTestRunner, GraphicsMode NATIVE and Config with qualifiers Phone.SCREEN. Each also has the same static BeforeClass and AfterClass pair around MembershipServer.start and stop, and each constructs a Device by hand from a null PrintStream and a File. I want one base class, PhoneTest, that carries the annotations and the server lifecycle and offers a newDevice() helper for the repeated construction. JUnit 4 and Robolectric both honour annotations and static hooks inherited from a superclass, so subclasses can simply extend it. That beats a shared rule or a static factory alone, because the runner annotation itself can't be factored out any other way.

Some classes restart MembershipServer in a Before method so that each test gets a fresh seed on the same port. OnesterAttendanceTest, StoreJobsTest and LoggedInPhone do this, and that per-test restart has to stay in place. Only the class-level start and stop move into the base. LoggedInPhone is already a base for the settings tests, so making it extend PhoneTest keeps its subclasses covered. EntryPointsTest still uses Robolectric and RuntimeEnvironment directly, so those imports stay while the runner and config imports go. Devices built by newDevice() must print nothing and write screens to target/test-screens, as before. The existing tests passing unchanged is the real check.